The course search screen's code is hard to follow because several local names say nothing about what they hold. The callbacks that receive search results and hot-search terms call the server reply by a name whose meaning is unclear. The list of history entries trimmed for display is called a menu list. The hot-search parameter is called a string list even though it holds entity objects. The duplicate-history check uses a bare flag. I want these names to describe their contents so the screen is easier to read and maintain. Its behaviour must stay exactly as it is.

The search screen has three network callbacks. Two of them fetch course search results and one fetches hot-search terms. Each receives the server reply in a `handleResult` parameter named `banBan`. The name is unclear and says nothing about the object, which is a `BaseHttpRespData` wrapping either an `AllCourseSelectionListEntity` or a list of `HotSearchEntity`. The course callbacks clear `courseItems` and walk each section of `getData().getList()`, adding every non-null `getCourseList()`. The hot-search callback stores `getData()` in `hotSearchList` and either shows the tag layout through `showHotTags` or hides it. Every one of those reads goes through `banBan`, so the unclear name is repeated many times per callback.

Three more names mislead in smaller ways. In `loadHistory`, when `searchHistory` holds more than 20 entries, the first 20 are copied into a list called `menuItems`, although nothing about it is a menu. It is the part of the history the adapter displays. `showHotTags` takes `stringList`, but the elements are `HotSearchEntity` objects read through `getDetail()`, so the name suggests the wrong type. In the `onSearch` listener, `flag` records whether the current bar text is already in `searchHistory`, but the name does not say that.

I rename these to `response`, `shownHistory`, `hotSearches` and `alreadySaved`. Each new name says what the value is, or in the boolean's case, what true means. The two course callbacks are near copies of each other, and I could pull the flattening into a shared helper while I am here. I am choosing not to. That would change structure, not just naming. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. A straight rename keeps the change easy to verify line by line.

The edge cases to watch come from Java scoping rather than logic. `hotSearches` is read inside the anonymous `View.OnClickListener` in `showHotTags`. The parameter is never reassigned, so it stays effectively final after the rename, just as `stringList` was. `showHotTags` is `public final`, but a parameter name is not part of its signature, so callers are unaffected. I also need to confirm that none of the new names shadows a field of the activity. `response` in particular could collide with something declared elsewhere in the class, so that still needs a look. The unused `log` local in both course callbacks stays as it is, and so does its message text.

No other file needs to change, because every renamed identifier is a local variable or a parameter. The comments near these lines describe behaviour rather than variable names, so they still read correctly. The only place where the old parameter name appears in prose is the `@param` tag in the Javadoc of `showHotTags`, which I update to match.

Tests should confirm that nothing moved. The course search result should replace the list rather than append to it. Sections with a null course list should be skipped, and the rest flattened into one grid. When history holds more than 20 entries, only the first 20 should reach the adapter. Tapping a hot tag, or searching a term already in history, should not add a duplicate entry. Each hot tag should show its `getDetail()` text and fill the search bar with it when tapped. If those behaviours hold both before and after the rename, the cleanup is correct.